The chat screen's handler for context-menu results compares against bare numbers (101 for copy, 102 for delete, 104 for recall) that must silently match whatever the context menu sends back. Only a comment ties them together. If either side changes, copy, delete or recall quietly stop working. The dispatch should use names shared with the context menu.

Right now `onActivityResult` in `ChatActivity` checks request code 14 and then switches on result codes 101, 102 and 104. Those values mean copy, delete and recall only because `ContextMenuActivity` happens to return the same numbers. Nothing but a comment keeps the two in step, and a mismatch fails without any error: the switch simply falls through and the long-pressed message is left alone. I want named constants on `ContextMenuActivity` (`RESULT_CODE_COPY`, `RESULT_CODE_DELETE`, `RESULT_CODE_RECALL`) used in the cases. Then the link is enforced by the compiler and the comment can shrink.

The constants have to be compile-time `static final int`s so they are legal `case` labels. `ContextMenuActivity`'s `setResult` calls should probably use the same constants, which still needs a look. The request code 14 stays a literal for now. The copy branch still casts the body to `EMTextMessageBody` and would throw on non-text messages, but that is outside this change. A test should confirm that each menu action still reaches its branch with the same values as before.